In the lecture selection list, a lecture whose subject is null makes its recycled row show stale content: the icon, checkbox state, listener and texts of whatever lecture that view showed before. These rows should instead show a generic lesson icon and be fully bound like every other row, so the list doesn't mislead users.

Right now the adapter's row binding sets the checkbox id from the position, fetches the detail, and returns early if getSubject() is null. Because list views recycle their row views, that early return leaves the holder showing whatever the previous row bound into it. That covers typeIV's background, the checkbox listener and check state, and the text fields, and the existing comment already admits this. So a null-subject lecture looks like some other lecture, and toggling its box could act on stale state.

I don't want to just clear the fields in the null branch. I'd rather treat null as one more subject case that falls back to R.mipmap.icon_lesson1, then let the rest of the binding run normally. I'm putting the null check at the front of the TextUtils.equals chain so it's the first branch. A test should bind a null-subject item into a view previously used for a Chinese lecture. It should then check that the generic icon is set and that the texts, check state and listener reflect the new item.